Mapping a result-set row into a data object in DaoHome currently swallows every failure. Database errors, setters that do not take a single String, and classes that cannot be instantiated are only printed, so callers get a partly filled object or null as if it were valid. Callers should instead see these failures.

Today curRowData creates the object with dataClass.newInstance() and walks the columns. For each matching setter it calls invoke with the value as a String, or "" for SQL NULL. It catches SQLException, IllegalArgumentException, IllegalAccessException, InvocationTargetException and InstantiationException, and only calls printStackTrace on each. If instantiation fails, the method returns null. If a setter has the wrong signature or throws, the loop ends and a partly filled object comes back. The comment even says so. Callers cannot tell either case from success.

I plan to declare throws SQLException on curRowData and rethrow the SQLException, because callers that already use JDBC handle that type. I will wrap the reflection failures in IllegalStateException. They are programming errors in the data class, not data errors, and wrapping them keeps the signature from growing three checked exceptions. The comment above the invoke call needs to say the method now throws. Every caller of curRowData in the subclasses must handle or declare SQLException, so each of them needs a look. A test should check that a data class with a non-String setter causes curRowData to throw, and that no partial object is returned.